The business page in the dashboard drawer leaves out most of what an owner needs. It does not show the business's name or address. Tapping the address cannot set it. The staff the owner has added do not appear as a list, so there is no way to open one staff member and change their details. The page should show the name and a readable address, and the address should be editable from the page. It should also list the staff, with each row opening that person's edit screen. Without this, owners cannot see or manage their own team from the place where they add them.

Today the fragment observes the business document and loads its image, but it never puts `businessData.name` or its location on screen. It also observes `getStaffs(ownerUid)` and stores the result in `items` without rendering it. The binding has no handles for a name view, an address view or a staff list. The only test of this page, `aCashierAddedOnTheBusinessPageSignsInToTheCashiersDrawer`, covers the add-staff form and the cashier's later sign-in. Nothing pins down what the page itself displays. So the data is already flowing, and the gap is purely in wiring it to views and in coverage.

On the fragment side I expose `tv_business_name`, `tv_business_address` and `rv_staff` through the binding. In the business observer I set the name and build the address from street, city, zip code and country, dropping blank parts and joining the rest with ", ". A missing location leaves the text null rather than showing a stray comma. The address row gets `BusinessClickHandler(this, 2)` so a tap opens the location dialog. For the staff list I give the RecyclerView a `LinearLayoutManager` and, on each emission, build a `PosListAdapter` whose `selection` is a `MultiTypeDelegate` holding the fragment. That way a row tap probably reaches the existing action that starts the staff edit screen for a result. Recreating the adapter per emission is simpler than diffing, and staff lists are small. It also means a rename shows up as soon as the repository re-emits.

For the tests, the existing test's sign-up and add-cashier steps are exactly what a new test needs. So I pull them into `signUp(email)` and `addCashier(dashboard, page)` rather than copying them. `signUp` still writes the `goepos_free` subscription with `limitStaff` 2, so the staff-limit check stays in force. It now reads the uid inline. The old test keeps its assertions and just calls the helpers. The new test uses its own email so the two runs cannot collide on the same owner.

The new test should walk the whole page. It edits the name through `editBusiness` and the dialog's `et_business_name` and `btn_save`, then checks `businessName`. It fills street and city in the location dialog and asserts "Jl. Melati 5, Bandung". That covers the blank-skipping join, since zip code and country stay empty. Next it adds Cici through the shared helper and asserts the list has one item. It taps the row, catches the started activity and opens `EditUserActivity` with that intent. There it checks the prefilled name "Cici Kasir", changes it to "Cici Rahayu" and saves. The save sits behind `resetButton`, which is a confusing name, so I comment it.

The assertions after saving need care. The edit activity should be finishing, and the single staff document under `businesses/$ownerUid/staffs` should carry the new name. The row title `tv_row_title` should then read the new name too.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure and lay it out at 1000 by 1000 before the first tap and again before reading the renamed row. Otherwise `getChildAt(0)` would be null. The save steps also need `idle()` after the click so the Firestore callbacks and LiveData updates have run before I assert.